The input-tips listener fills and binds the activity's keyword-tips list by a field name that no longer matches the activity's suggestion list. It needs to use the activity's current suggestion list so the search suggestions compile and keep showing as the user types.

Today SearchTipsListener reaches into its activity for keywordTips. On each tips callback that reaches its else branch, it clears that list and refills it with the name of every entry in tipList, in tipList order. It then builds a fresh ArrayAdapter on that list with the search_keyword_row layout, sets it on suggestList and calls notifyDataSetChanged. The activity's list is now called suggestions, so the listener has to follow the rename or it will not compile. I keep the behavior exactly as it is: clear before refilling so old tips never mix in, keep the same order, and build a new adapter each time. I leave suggestList alone.

This is a rename and nothing more, so I don't restructure anything, for example by reusing one adapter. I should update the comment that still says keywordTips. I also need to search the project for any other place that uses keywordTips. A test should check that after two callbacks in a row, the list holds only the second tipList's names in order, and that the adapter is backed by that same list.